In the amount cells of the expense and finance tables, typing a new number into a cell that already shows an amount does not replace it. The typed digits get mixed into the old value. When a user starts typing an amount, it should replace the shown one, whether the edit is started by a key press or by a double-click.

Today NumberCellEditor's getTableCellEditorComponent puts the formatted BigDecimal (or an empty string) into a right-aligned JTextField and returns it. Nothing is selected. When JTable starts an edit from a key press, that key lands in the field next to the existing text instead of replacing it. So typing 12 over 1000 does not give 12. The fix is to call selectAll right after setText, so whatever goes into the field first replaces the amount. A double-click edit is harder: the mouse places the caret where it was clicked after the component is returned, and that probably clears an early selection. I also add a FocusAdapter that selects all on focusGained, so once the field has focus the text is selected again.

Empty cells are not affected. Selecting nothing is harmless. A test should open a WydatekTab, set 1000 in COL_CALKOWITE, call editCellAt, replaceSelection("12") on the editor component, stop editing, and expect the cell to read 12.